Full-screen ad loaders log through a text helper that lives in different packages (format, common) and is reached by different method names for the same job. We want one shared helper with one consistent naming across loaders, so logging reads the same everywhere and stays easy to maintain.

This loader imports TextBuilder from the format package and builds its load-succeed log with newBuilder, then appendAdId. The Kuaishou listener does the same from format, but uses buildErrorMessage, buildFailMessage and logAdFailure. The Toutiao listener imports a TextBuilder from common and calls the equivalent helpers buildCodeMessage and builderOf. Each one yields a StringBuilder that gets appended to and logged, so what we have is duplicated helpers with drifting names, not different behaviour. I'll point everything at a single text.TextBuilder with create, ofCode, concat, appendAdId and logWithAdId. In this file that means swapping the import and newBuilder.

I'm not adding an alias layer, because then both naming schemes would keep living. The log text has to stay exactly as it is, from "load succeed-->\tadId:" through spendTime. Any other callers of the old packages still need checking before those classes are dropped. A test should check that create and appendAdId produce the same message as before, and that ofCode and concat keep their argument order.